The language-change test breaks whenever the app queues a system request, such as a permission prompt, before restarting into the splash screen. It then finds the wrong intent first. The test should find the restart to the splash screen no matter what is queued ahead of it. It should still check that the restart clears the task and that the main screen comes back in French.

Right now, after switching to French, LanguageTest pulls the next started intent straight from the shadow of the screen. It asserts that the intent targets SplashActivity and carries FLAG_ACTIVITY_CLEAR_TASK, then builds the splash from it by hand. If any component-less intent is queued first, restart.getComponent() is null and the test fails before it ever reaches the restart. A permission request from somewhere in the flow would be one such intent. The MeHost.next helper has the same weakness, since it also takes the first intent it finds.

I would rather fix this once in next than patch the test locally. The helper should keep pulling intents while the component is null, and only then assert that one exists and matches the class. The test then calls next(screen, SplashActivity.class) like the rest of the flow does. It checks the clear-task flag on splash.getIntent(), which is the same intent the restart used. Skipping only null-component intents keeps any explicit start to the wrong class a failure. The test should still check the flag, that the screen is finishing, and that MainActivity comes up with the French locale. Other callers of next probably gain the same tolerance and need only a quick look.